Many enum-style classes in the library cast the result of their enum-index lookups twice to the same type in their static valueOf(String) and values() accessors. The file with OutputCurvesBuilder does it in the nested TrimCurveCreateTypes, TrimOutputCurveTypes, TrimCurveTypes and SmoothTypes. The doubled cast does nothing. It clutters code that is copied widely, may draw redundant-cast warnings, and makes readers wonder whether it is meant. I want each of these accessors to cast once. Behaviour must stay exactly as it is today, including what valueOf returns for an unknown name.

Right now each static valueOf(String s) in the nested enum classes of OutputCurvesBuilder returns something like (TrimCurveCreateTypes)(TrimCurveCreateTypes)getEnumIndex().find(s). Each values() casts getEnumIndex().values(X.class) to X[] twice in the same way. The inner cast already produces the target type. Casting a value to its own static type again is a no-op in Java. It has no runtime effect and cannot change whether a ClassCastException is thrown, so the second cast is pure noise. The same pattern appears in many other enum classes in the codebase, for example ExtensionSide, RadiusMethod, FlowDirection and PadChildBuilder.ShapeTypeOption, so I plan to clean them all up together.

The fix is to keep one cast and drop the other. I can't drop both. The index's find and values methods probably return a general type, such as the enum base type or an Object array, so a single cast is still needed to produce the specific subclass or array type. Other choices would be to make the index generic or to change getEnumIndex's return type. Both would be broader API changes for no gain here. The casts are identical, so whichever copy I keep makes no difference.

Edge cases: if find returns null for an unrecognised name, casting null is still fine, so valueOf keeps returning null. Several sibling classes note this in their comments, and those comments stay as they are. An empty values() result behaves the same too. Nothing outside these method bodies needs to change: signatures, javadoc and the enum index itself stay as they are. Tests only need to confirm that behaviour holds. valueOf should return the right constant for a known name and null for an unknown one, and values() should return an array of the right component type containing every constant. I'll also rebuild to make sure that no file anywhere still has the doubled cast.